The sticker-to-domain mapping has been reworked into a non-null extension on the response sticker type, with renamed domain classes. The story repository still reaches it the old way through StickerDomainMapper and needs updating so it compiles against the new API.

The repository builds the story's sticker list by mapping each response sticker through StickerDomainMapper.toDomainSticker(it). That call form no longer matches the mapper. It is now a top-level extension, ResponseCalvaNoSticker.toDomainSticker(), and it returns StickerContent instead of StickerContent?. The cleanest fix is to import app.ralrono.mapping.toDomainSticker and call it.toDomainSticker() inside the existing map. I am not adding a wrapper that would keep the old StickerDomainMapper entry point, because that would only hide the API change.

Since map keeps order, static stickers still come before dynamic ones, as the comment says. The result element type probably narrows from nullable to non-null. I still need to check whether the field receiving this list, or any code downstream, relied on nulls or on the old class names like TextSticker and sno. A test should confirm that mapped stickers keep their order and produce the renamed subtypes.